The bookmark screens are hard to read because their names say something other than what the data is. The list that feeds the "pay now" row holds every merchant with feature "4" or "5", not merchants the user bookmarked. The application field that carries standalone offers to the offer bookmark screen is called "categories", though it never holds categories. The same mismatch appears in the pay-now screen, and an image loader variable carries an odd "2" suffix. Names should match content so maintainers stop misreading this flow. Behaviour must stay exactly the same.

Right now BookmarkCategoryActivity reads all merchant records and puts each merchant that has feature "4" or "5" into a list called bookmarkedMerchants. That list sets the count in row 0's "paynow" title, decides whether tapping row 0 opens BookmarkPayNowActivity or shows the no_bookmarks toast, and is handed over through saveBookmarks. Nothing about it involves bookmarking. It is purely the pay-now filter. I'm renaming it to payNowMerchants in the field declaration, where it's built, in the row 0 title and in the click handler. BookmarkPayNowActivity uses the same filter with a local variable of the same misleading name, so I'm renaming that too, so both places read alike.

The second misleading name is VCDApplication's package-private field categories. In the row 1 branch it is set to standaloneOffers, and BookmarkOfferActivity.loadBookmarks reads it back, or fills it from "bmol.ser" when it is null. Because the activity already has its own categories list of BookmarkCategory, a reader easily assumes the two are related. I'm renaming the field to offerBookmarks and keeping it package-private. I'm not wrapping it in accessors, because a rename keeps the change purely mechanical. The field has no modifier, so every reader is probably in the same package. A project-wide search for ".categories" on the application object still has to confirm that BookmarkOfferActivity and this activity are the only users before I rename the declaration. The explaining comment in the row 1 branch must name the new field as well. The save call in that branch writes application.bookmarks, not this field. That is separate from the rename and needs its own look rather than being folded in here.

While I'm doing cleanup, the imageLoader2 local in MerchantFullDetailActivity becomes imageLoader. Its ImageLoader2 type stays as it is. Method names such as saveBookmarks, string resources such as no_bookmarks and the "bmol.ser" file name also stay as they are. Renaming them would reach beyond local naming, and in the file name's case could affect stored data.

Nothing here should change behaviour, so tests should pin down what already happens. Row 0's title should show the number of merchants with feature "4" or "5". A merchant with either feature should appear in that count and in the full merchant list. Tapping row 0 with no such merchants should show the toast and not start an activity. Tapping row 1 should leave the offers where BookmarkOfferActivity finds them. If the field is null, BookmarkOfferActivity should still fall back to loading "bmol.ser". A clean compile after the field rename is also the quickest check that no reader was missed.